A parameter in the hydration check of the Enac Ragus feature is misspelled "ploevel". Similar typos appear elsewhere, such as "outout" in the creative tab setup and "itemHanlder" in the kitchen sink block. These slow down reading and searching and make the code look careless, so they should be corrected with no change in behavior.

In isHydrated, the LevelAccessor parameter is called "ploevel". It is used in the canBeHydrated call, in the fluid-state lookup for each horizontal neighbour, and in the block-state check against Blocks.f_50449_. The logic works, but the name is a typo, and "level" is what the rest of the code uses for the same kind of value. I am renaming it to "level" at every use inside the method. The loop over Direction.Plane.HORIZONTAL, the conditions and the early return of true all stay exactly as they are.

The same cleanup covers the "outout" lambda parameter in the creative tab builder and the "itemHanlder" local in the kitchen sink interaction. Each one is local to its method or lambda, so no callers or signatures change. I only need to make sure every occurrence is renamed so nothing still refers to the old name and breaks the build. A compile check is enough here; no test of behavior is needed.